The symptom search screen does not build against the Android support library. Its base class and several RecyclerView and adapter calls use short, unclear names that are not part of the library's public API. The screen should compile and keep working as intended. After "more" is tapped, the results list should reload, jump back to the top and show the correct count. The results list should also keep its dividers.

Right now SearchActivity extends android.support.v7.app.m, and the result list code calls resultList.h(0), resultAdapter.f(), resultAdapter.c() and resultList.a(new DividerDecoration(this)). None of these are public support library names, so I work out each one from where it is used. In onMoreClick a fresh SymptomAdapter is built and set, then the list goes back to the start, the data is refreshed, and the result feeds the "Count : " text. That maps h to scrollToPosition, f to notifyDataSetChanged and c to getItemCount. The a call sits right after setLayoutManager and takes a decoration, so it is addItemDecoration. The base class is AppCompatActivity. I could add a thin subclass that keeps the short names, but that only hides the mismatch, so I use the real API names directly.

The fragments get the same kind of renaming, and the new section-popup listener already uses the real names. That listener reads sectionList, resultAdapter and counterView from the activity, so those fields must stay visible within the package. I still need to check that SymptomAdapter is a RecyclerView adapter and supports getFilter. Calling notifyDataSetChanged just after setAdapter and scrollToPosition does nothing extra, but it keeps behaviour the same. A test should confirm that the screen compiles, that onMoreClick leaves the list at position 0 with the counter reading "Count : " plus the adapter's item count, and that the divider is attached once during setup.